The camera-save confirmation, and the other Java click and node listeners around the vehicle configurator screen, still refer to the fragment's and presenter's old accessors and view type. Now that the fragment is in Kotlin with a public presenter and a new view interface, these helpers must build again, while saving the camera position works as before.

CameraSaveCallback.onSecondAction gets the presenter through getPresenter10() and reads device.id directly. It casts the view state to VehicleConfiguratorView. It then passes a SaveCameraPositionCoroutine, built with a trailing null continuation, to safeLaunch. The fragment now exposes `presenter` as a public Kotlin property, so Java sees getPresenter(). It also implements SceneView rather than VehicleConfiguratorView. Those old names will not resolve. Device probably exposes its id as a Kotlin property, so Java has to call getId(). I match the sibling listeners: call getPresenter() and cast to SceneView. For the coroutine, I hand safeLaunch a lambda over scope and continuation that builds the coroutine from presenter, id and transform and calls invoke(continuation). The coroutine constructor and safeLaunch's parameter type still need a check so this lines up.

The behaviour must stay the same. A null device or null id does nothing. Otherwise makeScenePhoto runs before the save is launched. A test should cover the null-id case and this ordering.